Tapping the call button on another user's page does not give a working video call. The dialog that asks how to call and requests the camera and microphone does not show the right screen, and granting those permissions does not ring the other user. The wanted outcome: choosing video there, with permissions granted, places the call, which the other user can answer.

Today `DataBinderMapperImpl` registers `R.layout.call_type_df` under index 43, and the `sKeys` entry for the tag "layout/call_type_df_0" also points at `call_type_df`. So when the call-type dialog's binding is inflated, it gets that layout. `PermissionDialogFragment` expects the views of `dialog_permission`, such as `text_camera`, so it probably gets the wrong screen or views it cannot find. I will point both the index 43 entry and the "layout/call_type_df_0" key at `R.layout.dialog_permission`. I keep the tag string as it is, because the binding probably checks its root tag against that key. I still need to check that `dialog_permission` carries that tag, or the binding will reject it at inflation.

The mapping alone is not enough. In `PermissionDialogFragment`, the grant callback only dismisses the dialog, and the 514 (camera and audio) and 515 (audio only) handling sits in the denial callback. So a grant never sends an offer. I will move that handling into `onGranted` and let `onDenied` dismiss. The comment above the callback describes the old behaviour, so it needs updating too. The test should open Bob's page and click `iv_call`. It should find the `PermissionDialogFragment`, including among nested child fragments, then grant the camera and microphone and click `text_camera`. Finally it should check that Bob receives 310036 and answers. The voice path through `IntentRouter` and `ConfirmCallDialog` should keep working as before.